Network failures in the verification flow leave the screen stuck. If the channel-availability check throws, the view model crashes or stops loading. If finishing signup fails, the finishing state never resets, so the user cannot retry. If a code submission fails, the submitting indicator stays on. Each failure should leave a state the user can recover from.

Today loadAvailableChannels calls api.checkPhoneCodeAvailability with nothing around it. An exception goes straight up through the suspend function and probably takes down whatever coroutine started it. The finish path sets finishing and then launches api.finishSignup unguarded. Its comment even says the method never clears finishing, so after a failed request every later call returns early at the finishing guard and the user is locked out. The submit path's onFailure only calls the onFailure callback and leaves submitting true, so the UI probably keeps spinning.

I want small, local fixes that fit the existing style. For channels, wrapping the call in runCatching and returning early on failure leaves the default channel state in place. That seems better than inventing an error state. For finish, onFailure resets finishing to false and sets finishError so the UI can show something, and I'll update the guard comment to match. I'm not handling success here because that path probably navigates elsewhere. For submit, clear submitting before calling onFailure. Tests should cover three things: a throwing availability call doesn't crash, a failed finish lets a second call go through, and submitting returns to false after a failure.